When loading the next page of the elderly service project list fails, the page counter stays advanced and the load-more spinner never resolves. A retry then skips a page. An empty first load shows nothing at all. Failures should let the user retry the same page, and an empty list should show the no-data view.

In onLoadMoreRequested, page++ runs before the request goes out. The comment there says the page is not lowered if the response fails. The failure callback only handles another URL, the one that opens User_ApplyService_Success after onRefresh(). A failed "?s=api/station/oldageServiceList" call falls through silently. The counter stays one ahead, so the next scroll asks for page+1 and skips a page. The adapter is never told that loading failed, so its footer probably stays stuck in the loading state.

I'll add a branch for that URL in the same failure handler. If page > 1, this was a load-more, so I decrement page and call mAdapter.loadMoreFail(), which lets the footer offer a retry of the same page. Otherwise it was the first page. If mList is empty, I set the not_has_data empty view so the screen isn't blank. If a first-page refresh fails while items are already listed, I leave them alone. I'll update the comment to match. A test should check that a failed page-2 load returns page to 1 and calls loadMoreFail. It should also check that a failed first load with no items shows the empty view.